The set-password bottom sheet keeps the interactor handed to getInstance in a companion-level reference, and that reference is never cleared. The caller, probably an activity or fragment, stays reachable after the sheet is gone. The reference should be released when the sheet is destroyed, without breaking a newer sheet.

Today getInstance stores the StePasswordInteractor in the companion's static interactor field and returns a new SetPasswordBSFragment. Nothing ever nulls that field. Whatever object implements the interactor therefore outlives the dialog, which is a classic leak of a host screen. The straightforward fix is to set interactor to null in onDestroy. The catch is ordering. If a second sheet is created through getInstance before the first one's onDestroy runs, for example during a quick dismiss-and-reopen, a blind null would wipe out the new sheet's callback.

So I capture the interactor as an instance field, ownInteractor, at construction time. Because getInstance assigns the static before calling the constructor, that captures the right value. In onDestroy I clear the static only when it is still the same object, compared by identity. One case to keep in mind is re-creation after process death. There the static may already be null, and the check just does nothing. A test should show that destroying an older sheet leaves a newer sheet's interactor intact, and that destroying the latest one clears it.